The factory methods in ActionDialogs have overloaded, unclear names. Two unrelated dialogs are both called `create`, and two more are both called `showDialog`, which doesn't even show anything. Callers can't tell which dialog they get without checking the argument types. Each kind of dialog should have one name that says what it is, with no redundant aliases.

Right now `create(Context, boolean, EventListener)` builds the male/female option dialog. `create(Context, String)` is just a thin wrapper that forwards to `createImageDialog`. `showDialog(Context, EventListener)` builds the 1–5 score picker, and `showDialog(Context, String, EventListener)` builds a single-action dialog whose key is its title. All of them return a Dialog, and the caller still has to call `.show()`. So "showDialog" is misleading, and the overloads hide which dialog a call produces.

I'll rename them to `createGenderDialog`, `createScoreDialog` and `createActionDialog`, which follows the existing `createImageDialog` pattern. I'll delete the `create(Context, String)` alias rather than rename it, because `createImageDialog` already does that job. Keeping deprecated forwarding methods isn't worth it here, since every caller is inside the app. The method bodies don't change. I need to update the callers: CompanyDetailActivity, CompanyScoreActivity's four score rows, MessageFileClickListener, ProfileUpdateActivity and RegInfoActivity. A compile is the main check. A simple test could confirm that each renamed factory returns a dialog with the same options as before.